In the departments list, a recycled row whose department has an empty DEPTID still responds to taps on its booking text. The tap books using the department from whatever row last used that view. Rows without a DEPTID should do nothing when tapped.

In getView, the click listener on viewHodler.dianjitextview is set only when dataBean.getDEPTID() is non-empty. The existing comment admits the problem. When a convert view is reused for a row with an empty DEPTID, nothing touches the listener, so the listener from the earlier row survives. It still captures that row's dataBean, so a tap books the wrong department. The view holder pattern keeps the view across binds, so any property set conditionally has to be reset on the other branch.

The smallest fix is an else branch that sets the listener to null. I could also always install a listener and check DEPTID inside it. But clearing it keeps "no DEPTID, no action" explicit and leaves the non-empty path as it is. The comment above needs updating to say the stale listener is now cleared. One thing still needs a look: whether clearing the listener leaves the view reporting itself as clickable. A test should bind a row with a DEPTID, rebind the same view to a row without one, and check that a tap does nothing.